The scroll-aware floating action button behaviour builds its hide/show interpolator from a class with an unclear name, `b_2`, imported from `a.j.a.a`. It should use the standard AndroidX fast-out-slow-in interpolator, so the animation's intent is readable and the code depends on a named, supported API.

Right now `ScrollAwareFABBehaviorDefault`, a subclass of `FloatingActionButton.Behavior`, holds a static `Interpolator` built from `b_2`, imported from `a.j.a.a`. Nothing in this file says what curve that class draws. Other files in the same pass swap similar short names for their real AndroidX and hellocharts types, such as `AlertDialog` and `ColumnChartOnValueSelectListener`. So the aim here is probably the same: name the true type and change no behaviour.

I use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and keep the field's `Interpolator` type and its `static final` modifiers, so the hide and show code that reads it stays as it is. It is worth checking that the androidx interpolator artifact is on the classpath, most likely through the material dependency, and that no other code still refers to `a.j.a.a.b_2`. A test should build the behaviour with its `(Context, AttributeSet)` constructor and check that the FAB still animates when hidden and shown on scroll.